Several data binding implementation classes, including the statistics screen's, refer to types with unclear names (`f_2`, `q_2` and `ViewDataBinding.i_2`) in place of the androidx data binding and lifecycle types they are meant to use. These probably don't match the library API. That keeps the classes from building cleanly and makes them hard to read. The bindings should use the library's own `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` types. Screen behaviour should stay the same: same included toolbar, same id views, and the lifecycle owner still passed down to the include.

Today `ActivityStatisticsBindingImpl` imports `androidx.databinding.f_2` and `androidx.lifecycle.q_2`, and holds its include table in a `ViewDataBinding.i_2`. What these names are meant to be is unclear. The way they are used points to the standard types. `f_2` is what both constructors take and pass to `mapBindings` and `super`, so it is probably `DataBindingComponent`. `q_2` is the parameter of `setLifecycleOwner`, so it is probably `LifecycleOwner`. `i_2` is built with a slot count and given `setIncludes`, so it is probably `IncludedLayouts`. There is also an `@Override` on `setLifecycleOwner(q_2)`. If `q_2` is not the library's `LifecycleOwner`, that method overrides nothing, and the build fails.

One option is to keep the odd names and add alias types so they resolve. I'd rather not place my own classes in androidx packages. It would also leave the code unreadable, so I will name the real library types directly. Only the types change. The 12-slot `IncludedLayouts`, the include of `mytooler` at index 0 with its binding in slot 1, the `mapBindings` call with 12, the one observed local field passed to `super`, and forwarding the owner to `includeView` all stay the same. The comments tying the count of 12 to `mapBindings` still hold.

The same pattern appears in other binding classes: insurance guide, change password, take rest and service tel. They get the same substitution. I also need to search the project for any remaining uses of `f_2`, `q_2` or `i_2`. A test should inflate the statistics layout and check three things: the included toolbar binding is non-null, the id views are bound, and setting a lifecycle owner on the parent sets it on the include as well.